The Wo (China Unicom) confirm page has fallen behind the reworked payment core. Its order-info interface now lives in a different package, the channel lookup has been renamed, and the Wo presenter's hookup and start calls have changed. As a result, the page no longer builds against the rest of the SDK. It should work again with the same behaviour: pick up its channel config, register itself with the presenter, and start the pay from the send button.

Right now WoCfmFragment imports OrderInfo from model.listener and gets its config through ChannelManager.getConfig. It casts the pay object to WoPay and registers itself with attach(this), and its send button stores the typed phone and then calls requestCaptcha(order, this). The surrounding code has moved on. OrderInfo now sits in model.order, which TypeFragment and WoPay also import. ChannelManager exposes getOrderConfig(payType), which returns null when the config has no entry, and MainFragment and TypeFragment already use it. On the presenter side, the Wo flow now goes through setConfirmView and beginPay. The fix is to follow those names instead of adding shims for the old ones, because the old entry points are gone and keeping two names for one call would invite drift. The comment above the cast still mentions attach(this), so I want to reword it to match.

Nothing else in initData changes: the cast, the payChannel read from orderConfig.channelConfig.key, and the default strategy stay as they are. The page still dereferences orderConfig without a null check, so it probably depends on MainFragment opening only non-null, enabled, unsuspended configs. That assumption needs a look. A test should check that the page builds its config from its pay type, registers with the presenter, and starts the pay with the current order and itself only after the phone has been stored.